The user list fragment still refers to its ID-entry bottom sheet dialog through an unclear short class name, g.i.a.e.q.a, and to the region picker callback through an old listener type name. The rest of the project now uses the real Material bottom sheet dialog class and the renamed region listener interface. This fragment should use those same names so that it compiles again against the updated region view and stays readable.

Right now the fragment creates the ID dialog as g.i.a.e.q.a. It sets R.layout.j9 as the content view and wires the confirm view R.id.h5. The static handlers onIdConfirm and onDialogCancel both take that same unclear type. The class is used like a Material BottomSheetDialog: it has setContentView, findViewById and dismiss, and the fragment uses it as a bottom sheet. So I am naming it com.google.android.material.bottomsheet.BottomSheetDialog, fully qualified, in all three places: where the dialog is built, in onIdConfirm and in onDialogCancel. I use the full name rather than an import only because that is the smallest edit. Nothing about how the dialog behaves changes. The confirm logic stays as it is, including the quirk where a missing EditText becomes the 4-character string "null" and is rejected with no error shown.

The region callback on UsHotSelectRegionView is being renamed in that view from UsRegionSelectListener to RegionSelectListener. The anonymous listener here has to follow, or it won't compile. onRegionSelected keeps its String parameter and its body. I still need to check for other places that implement the old interface name or pass around the old dialog type, and update them the same way. A test should build the fragment, open the ID dialog and check that it is a BottomSheetDialog, and check that picking a region still stores the region and starts the refresh.